When the user returns to the editor with a chosen poster item, the code that loads the picked image and then either replaces the canvas background or drops it in as a sticker lives as a long anonymous Glide callback inside the activity-result handling of EditScreen. That block is hard to read, hard to reuse and impossible to test on its own. The callback logic should live in its own listener class that the activity hands the result intent and itself to. Behaviour must not change: backgrounds still fill the frame, other items still become centred stickers.

Today, for a returned poster item, onActivityResult reads the path from the intent under Constant.posterurlKey and starts a Glide bitmap load with submit(). An anonymous RequestListener is attached to it. onLoadFailed returns false. onResourceReady returns false at once on a null bitmap. Otherwise it reads the sticker type from Constant.posterstickerTypeKey and the path again, then posts the view work through runOnUiThread. That step is needed because a submit() load probably calls back off the main thread. A BACKGROUND type is scaled to imgWidth by imgHeight, set on binding.photoEdit.source and passed to photoEditor.setBackground. Any other type becomes a GifData 250 wide, with a height of 250 times height over width, so 400x200 gives 125. It is centred on the frame, added through photoEditor.addImage, and then setOverLaymenu runs.

I want this moved into a named listener built from the intent and the activity, so the call site shrinks to a single listener argument. I am not pulling the branches out into private methods on EditScreen, because that would keep the Glide callback tangled inside the activity and still leave nothing testable on its own. Once the callback leaves the activity, the DataSource, GlideException, RequestListener and Target imports are no longer used here, so they go.

The moved code still needs binding, photoEditor, imgWidth, imgHeight, setOverLaymenu and runOnUiThread from the activity. I still need to check whether those members can be reached from outside the activity, and where the new class should live. I also need to check whether anything else in this file still uses the Glide types before dropping the imports. The intent must be captured as it is now, since the type and path are read inside the callback.

The behaviour to keep exactly: both callbacks return false so Glide carries on with its normal handling, a null resource does nothing, and all view changes still go through the UI thread. A test should check that a BACKGROUND item sets the scaled bitmap on both the source view and the editor. It should check that a non-background 400x200 bitmap becomes a 250x125 sticker centred on the frame, with its name set to the path and the overlay menu refreshed. It should also check that a failed load or a null resource leaves the editor untouched.